ActionAdapter2 does not match the Apollo API the rest of the adapters are moving to. It still refers to `BufferedObjectAdapter` and `MapBackedJsonWriter`, and it reads the action straight off the `action` field of `Action22`. These adapters need to build and behave the same against Apollo's own object-wrapping adapter and map-backed writer. The nested "action" object should still be read and written exactly as it is today, and the model should be reached through its accessor.

Right now `fromJson` loops on `selectName(KEYS)` and reads the nested action by wrapping `ActionValueAdapter.INSTANCE` in `BufferedObjectAdapter` with the flag `true`. It then calls `Assertions.missingField` if nothing was read. `toJson` writes the "action" name and pulls `action22.action`. If the writer is not a `MapBackedJsonWriter`, it buffers the object into a fresh map writer and copies the result out through `JsonWriters.writeAny`. Otherwise it writes the fields directly between `beginObject` and `endObject`. The sibling adapters, such as LoyaltyEntryAdapter and CartPromoAdapter, are getting the same rename, so these local wrapper names need to go everywhere.

I swap in Apollo's `ObjectAdapter` and `MapJsonWriter`, with imports for both, and keep the same constructor flag and the same instanceof branching. That way the buffering semantics stay unchanged. I could hide the two-branch write logic behind a helper, but the other adapters keep it inline. Matching them keeps this mechanical. I read `action` through `getAction()`. I'm assuming `Action22` exposes that getter, and that still needs a look, because direct field access probably won't compile once the model class follows the same API.

The non-map branch still relies on whatever this file already uses to get the collected root from `mapWriter`. I should confirm that call exists on `MapJsonWriter`. A test should round-trip an `Action22` through both a streaming writer and a `MapJsonWriter` and get identical output. It should also check that a payload without "action" still hits the missing-field assertion.